Our tests carry workarounds that hide real problems. The config stub on localhost:8765 quietly waits and retries when the port is busy, and two long-level tests mute music before playing. I want the stub to bind once and fail at once if the port is taken, and the tests to run with default settings, so clashes and looper floods show up instead of being masked.

Today serveConfig loops on HttpServer.create for 127.0.0.1:8765. On a BindException it sleeps 100 ms and tries again, and it only rethrows after 100 retries. So a busy port costs about ten seconds before the error appears, and the Javadoc says it waits while another build holds the port. I am dropping the loop in favour of one create call and letting the BindException reach the test. Adding a longer timeout or a random port is the other obvious route, but a random port would also mean changing every client that expects 8765, and a fixed port that waits silently is the thing I want to stop hiding. The Javadoc loses the waiting clause, and the BindException import goes because nothing uses it anymore.

In the same pass, enemyBuildsTrainsMinesAndAttacks and eachHintShowsOnceAtItsStep stop writing music_volume=0 through FilesManagerImpl, and TutorialTest loses that import. That relies on looping music no longer flooding the looper, which I still need to confirm elsewhere. Those long-level tests passing with default settings is the check. Two concurrent runs should now fail fast with a BindException.